Two problems on the verification-code screen. Once the countdown ends and shows "重新发送", every tap sends another SMS and restarts the countdown, so repeated taps send duplicate codes. After a successful login, the login screens are left under MainActivity, so pressing back returns to them instead of leaving the app.

In onFinish, the countdown sets tvCountdown to "重新发送" and installs a click listener that calls sendVerificationCode and startCountdown. Nothing removes that listener, so during the new countdown the view is still clickable and every tap fires another SMS. The simplest fix is for the listener to clear itself with v.setOnClickListener(null) before sending. onFinish installs it again when the next countdown ends. A disabled flag would also work, but that adds state to keep in sync. A test should tap once, then tap twice more during the new countdown. It should find exactly one SMS in the server log, and the text should still end in "s".

For login, the code calls finish() on the code screen after startActivity, but that only removes this one activity. LoginActivity probably stays underneath. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole stack, so the comment about finish() goes away. The WeChat entry path needs the same flags, and the test should assert that both flags are set on the MainActivity intent.